The activities, including the network diagnosis screen, find their views through a hand-kept `ViewIds` holder instead of the ids Android generates from the layouts. Nothing ties that holder to the layouts, so a lookup can return the wrong view or none and crash the screen as the layouts change. The top bar is one likely mismatch: the holder calls it `topBar`, and the layouts may use `topbar`. I want each screen to use the layout's own ids so lookups always match what is inflated. The "申请定位权限" dialog action should also say plainly that it is the positive action, not use a bare number.

Right now `NetZhenduanActivity` gets its start button and all its status text views through `ViewIds`: `btnStart`, `tvYanchi`, `tvFwq`, `tvWifiName`, `tvLjzt`, `tvXhzt`, `tvWlzt`, `tvFwqZt` and `tvQd`. The start button re-runs `requestLocationPermission()`. The results handler fills those views in one of two ways. If the scan list is null or empty, it writes failure text and clears `tvQd`. Otherwise it finds the connected hotspot and writes "normal" text, made-up latency figures and a signal label taken from `Math.abs(g())`. The label bands are under 50, 50 until 70, 70 until 90, 90 until 110, and everything else.

The problem is the layer between the code and the layouts. `ViewIds` is its own set of constants that nothing checks against the XML. If a value drifts from what the layout defines, `findViewById` can return null and the `.text` assignment throws, or it can quietly hit the wrong view. The other screens show this kind of drift clearly. They look up the top bar as `ViewIds.topBar`, but the generated id they switch to is `R.id.topbar`, so the holder's name and the layout's name probably never matched exactly. Using `R.id` directly lets the compiler refuse any id the resources don't define. That is better than adding more entries to the holder or trying to keep it in sync by hand.

So in this file I point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no other import is needed for that. The names in this activity are all camelCase and match what I expect in its layout, but I still need to check each one against the layout this activity inflates, since none of them goes through the lowercased `topbar`. The same change goes through `PingTestActivity`, `FeedbackActivity`, `DianchiActivity`, `DeviceDetailActivity` and any other screen that imports `ViewIds`. After that I need to search the project for remaining uses before deciding whether the holder itself can go.

The permission dialog passes a bare `0` as the action property for "申请定位权限". The first `0` in `addAction` is the icon and stays as it is. I'll replace the property argument with `QMUIDialogAction.ACTION_PROP_POSITIVE` and import `QMUIDialogAction`. I think this constant probably has the same value as the literal in QMUI, so the look may not change. The point is that the call now says the retry is the positive action, and it no longer depends on a magic number.

There are a few edge cases. The lookups in the empty-result branch run before any hotspot is connected, so a bad id there would crash right after the permission is granted. Both branches touch `tvQd`, so it has to resolve in both. The signal bands themselves don't change; I'm only changing where the text goes, not how the label is picked.

For testing, I should open the diagnosis screen and press the start button with the permission denied and then granted. With no scan results, every status view should show its failure text and `tvQd` should be empty. With a connected hotspot, the views should show the normal text and a band label. Values at the boundaries are worth checking: 49, 50, 69, 70, 89, 90, 109 and 110 should land in the band the conditions define. On the other screens, the top bar title and back button should work, which confirms that `topbar` resolves.